When a refinement is calculated, the drawn runs are stored as pending runs. The proxies' predictions at those runs are only written to the log, and nothing of that forecast is kept in the database. Users cannot see or compare what the proxies expect the refinement runs to give. The predictions for each estimator point at the drawn runs should be saved as a new, visible calculation on the Base scenario. The calculation view should also refresh once the refinement is stored.

Right now computeRunValues draws nRuns refinement runs from the posterior of the fitted History proxies and writes them as "Modified" runs of type "refinement". It calls predict(drawn) but discards the return value. predict gives one row per estimator, and the row is probably null where an estimator has fewer than three runs. So the forecast reaches the log and nowhere else. I will keep that result and, inside the same synchronized block after writeRuns, create a Calculation. It is visible and attached to the scenario named "Base", and I save it in its own transaction. Then, for every estimator with a non-null row, I store the predictions as floats in the scurve of an EstimatorCalculation row, keyed by the calculation id and the estimator's problemId. The session is closed in a finally block. Skipping null rows matters, or an under-fitted estimator would break the whole refinement.

I am reusing the existing EstimatorCalculationWork path for writing the array rather than mapping scurve through the ORM. That keeps the array storage the same as for other calculations. The GUI activity also needs to call dataChanged on the calc filter model next to the prediction and sensitivity models, so the new calculation shows up.

The existing refinement test should also check the stored forecast. After the call there should be exactly one Calculation. The test should read scurve from EstimatorCalculation for the test's point over raw JDBC through doWork and compare each of the three entries with response() at the stored run's modifier values, within TOLERANCE. The test will be renamed to say that it covers storing the forecast.